The class that owns session state, foreground/background timing and engagement time is named EventProcessor, which does not describe what it does. It is already exposed as `sessionManager` / `getSessionManager()`. The type name should match, so readers of ActivityTracker and the other call sites are not misled.

Right now `onActivityResumed` and `onActivityPaused` in ActivityTracker get the session object from `utils.getEventProcessor()`. They read the clock from it and post a `TimestampTask` or `ActivityPauseTask` to its task runner. AppMeasurement already stores this object in a field called `sessionManager` and returns it from `getSessionManager()`, so only the type name is out of step. I am renaming the type to SessionManager. The behaviour stays exactly the same, including taking the timestamp before posting the task so that queue delay does not shift it.

This is a pure rename, so I am leaving the local variable names and `getEventProcessor()` as they are, to keep the change small. Every reference has to move together: TimestampTask's field, constructor and its static `applyTimestamp` call; AppProvider's locals; the AppMeasurement field, constructor and getter; and probably ActivityPauseTask and the utils getter's return type, which still need a look. In AppProvider, the local that holds `elapsedTracker` also changes type, from MeasurementHost to EngagementClock. No new test logic is needed. Compiling and running the existing lifecycle tests should be enough to confirm that resume and pause still post their tasks with the captured timestamp.